On a community post's detail screen, tapping the share button before the post's details have loaded, or after loading failed, does not share anything. This mostly happens when the screen was opened with only a post id. Sharing should work whenever the screen knows which post it shows.

Today the share button calls getShareContent(communityListBean), which asks mRepository.shareContent for String.valueOf(bean.id). When the screen is opened by its "id" extra, communityListBean is filled only once initData's detail request returns. A tap before that, or after the request fails, probably reaches a null bean and either fails or never asks for share content. The share request only needs the post id, and the activity already keeps that in its id field, from the bean or from the extra. So I'll pass String.valueOf(id) to shareContent instead. A null check on the bean would only make the tap do nothing, so I'm not using one.

I'll keep getShareContent's parameter and its caller unchanged, since other code may call it. I'll also rewrite the click comment, because the current one says the share depends on the fetched detail. I still need to confirm that id is set on both entry paths. A test should open the screen by id alone, with the detail delayed or failing, tap share, and expect the share dialog with the server's title and url.